Forms built on the generic presentation object only partly notice when the user edits something. Fields put on a form after it is built never mark the object as changed, and fields taken off still do. Building the listeners a second time makes each check box or combo box edit count more than once. Grids holding an object's child rows keep their own access level instead of following the object's, so a read-only object can show editable child rows. Setting or clearing an object's parent is also awkward. Edits should be counted once, for exactly the fields on the form.

Today listenToFields walks a container and hooks every data entry field it finds. For text components, JABSComboBox and JABSDescriptionsGrid it removes and then re-adds itself as the "text" property listener, so a second walk does no harm there. For check boxes, radio buttons and other combo boxes it adds a fresh lambda each time. Those lambdas can never be removed, because nothing keeps a reference to them. So a second pass over the same panel doubles the item listeners, and no field can ever be unhooked. There is also no entry point for a single component added after jbInit. A subclass can only re-run listenToFields on a whole container, which brings back the duplicate problem.

The fix is to keep one ItemListener instance in a field and use it for both buttons and combo boxes. That makes removeItemListener meaningful and every add idempotent. The combo-box rule moves inside that listener: for a JComboBox only the SELECTED state counts, because a change of choice fires DESELECTED and then SELECTED. A button counts on both states, since unticking a box is an edit too. I mark the listener transient like the other non-serializable state.

Next, I turn the body of the walk into a private listenToField(Component, boolean listen). It always removes first and adds only when listening, for both the property listener and the item listener. It recurses into child components with the same flag. It keeps the existing stopping points: a nested JABSPresentationObjectGeneric, a JComboBox, a JABSDescriptionsGrid. listenToFields then just loops over the children with listen set to true. On top of it, addComponent and removeComponent give forms a way to hook or unhook one field placed or dropped at run time. A protected initComponents(Container) hook lets a subclass hand over a panel it builds late. A separate registry of fields would be the alternative, but the component tree already is that registry.

For child grids I keep a list of JABSTablePanel. setAccessLevel pushes the new level to each one. addChildObject ignores null and duplicates, sets the grid's parent presentation object to this, and gives it the current level at once, so a grid added after the level is set still matches. removeChildObject only drops the grid from the list. It does not reset the grid's parent or access. I should check whether callers expect more than that.

The two setParentPresentationObject overloads are a problem for a plain null, which cannot pick between them, and for an object that is both a DataEntryFormIC and a presentation object. I replace them with one method taking Object. A DataEntryFormIC sets parentDataEntryForm. Null or a JABSPresentationObjectGeneric sets parentPresObj, so null clears it. An object of both kinds sets both fields. Null leaves parentDataEntryForm as it was. Callers of the old overloads probably still compile, since both types widen to Object, but any reflective or explicitly typed uses need a look. So do grid tables such as the customer budget definitions one, which set their own parent and access level.

Tests should pin down several cases. Calling listenToFields twice and then ticking a check box sets somethingChanged through exactly one fieldChanged call. A combo box choice counts once, not for the DESELECTED event. After removeComponent, editing that field no longer marks a change. A field inside a nested panel passed to addComponent is heard. Changing the access level reaches every child grid, including one added afterwards. setParentPresentationObject(null) clears the parent object and keeps the form.